When the backup service fails because admin rights are missing, the in-app error snackbar shows the text meant for irreversible deletion, not an explanation of the problem. Users are misled about what went wrong. The snackbar for this error should state plainly that admin rights are missing, so users know what to fix.

In ErrorMessages, the mapping from ErrorCode to display text sends ErrorCode.missingAdminRights to Res.string.irreversibleDeletion. That looks like a copy-and-paste slip: every neighbouring code points at a resource named for itself, such as adminElevationDeclinedMessage or planNotFoundMessage. The fix is to point this entry at a dedicated resource, errorCodeMissingAdminRights. I also need to check that this resource exists in the string resources with the text "Admin rights missing.", and create it if it does not. Reusing some other nearby message, such as the elevation-declined one, would blur two different situations, so a separate string is the right choice.

In AppStoreTest I'll add a test that clears any earlier snackbar and raises a BackupException carrying ErrorCode.missingAdminRights through InAppErrorNotificationAction.fromThrowable. It then waits, with a timeout, for a snackbar to appear and asserts its exact text. Checking the text, not only the ERROR style the earlier test checks, is what guards against the mapping going wrong again.